When several threads record timings at once, samples go missing. The same can happen when one thread records while metrics are being collected, and that collection can also fail outright. The cause is that two threads can each put a fresh list in for the same name, or add to one list together, and the metrics step reads lists that are still being written. Every recorded sample should be kept, and reading the metrics should be reliable alongside concurrent recording.

Today `recordTiming` checks `timings[name].isNullOrEmpty()` and then puts a new `ArrayList` as a separate step, and only after that adds the sample through `timings[name]?.add`. The map is a `ConcurrentHashMap` (probably), but the check-then-put is not atomic. Two threads recording the same name can each install a new list, and the second list replaces the first along with any sample already added to it. On top of that, a plain `ArrayList` is mutated from several threads with no guard. The metrics code builds `timings + raw` and then walks each list's values for sizes and, probably, for writing files, while other threads may still be appending. That can give wrong counts or a `ConcurrentModificationException`.

I'll make creation and insertion one step with `timings.compute`. It creates a `Collections.synchronizedList` when none exists and adds the sample inside the same lambda, so a list in the map is never empty. I prefer this over `getOrPut` followed by `add`, because `compute` runs the add under the map's per-key lock. On the read side, a synchronized list still needs an external lock to iterate, so I snapshot each list with `synchronized(list) { list.toList() }` before merging with `raw`. The native list still replaces the local one for shared names. The map's declared value type probably needs to accept `MutableList` so the synchronized wrapper fits, and that is worth checking. A test should record many samples concurrently under one name and assert the count comes out exact. It should also call the metrics method during recording without an exception.